The topic list inside another user's profile page still fetches the profile owner through an accessor on the profile fragment that no longer matches how that fragment exposes its user. The list should keep showing the owner's name and avatar exactly as it does today.

TopicAdapter looks up the profile owner in two places. When the host's parent fragment is an OtherProfileFragment, it calls getProfileUser() to decide the name text, leaving it blank when the user is null or has an empty avatar. In mode 2 it loads that user's avatar through host.imageLoader with AppUtils.imageUrl. Other renames are happening nearby, such as getUser becoming getAppUser and ReplyFragment becoming CommentFragment. So the profile fragment probably now carries the shown user as a plain user field rather than through that getter, and both call sites have to read it directly. Adding a getter back would also work, but it would diverge from how the fragment is being shaped.

The field has to be visible from this adapter's package, which I still need to check. The null check and the empty-avatar check stay as they are. The path where getParentFragment() is null also stays. A test should confirm two things. First, a profile owner without an avatar gives a blank name. Second, an owner with an avatar still gets that avatar loaded in mode 2.